Request codes for activity results and permission prompts are scattered across the app. Some are bare numbers with a comment saying what they mean, and some are private constants inside a single activity. In the add-consignment screen, the codes for the search-data and search-location screens are private to that class. Nobody can see at a glance which codes are in use, so a new screen could easily reuse one by accident and get another screen's result. All request codes should live in one shared place. Behaviour should not change.

Right now AddConsignmentActivity keeps a companion object with two private constants, REQUEST_CODE_SEARCH_DATA = 508 and REQUEST_CODE_SEARCH_LOCATION = 509. It passes them to startActivityForResult when it opens SearchDataActivity and SearchLocationActivity. In onActivityResult it compares against them to decide whether to read a Enums.FilterSearchType plus a DropDown item, or a LocationInfo, and hand it to the presenter. AbstractActivity and TrackItActivity are in a similar state but worse, with literal 100, 102, 103, 105 and 106 explained only by comments and 104 not explained at all.

The root issue is that codes are defined where they are used. Every class picks its own numbers and nothing checks for overlap. Subclasses of AbstractActivity share one onActivityResult and one permission callback, so a clash is a real risk. I'm moving the codes into the shared com.gt.track.utils.Constants class rather than making each companion object public. A public companion would still split the codes across files and would not solve the discoverability problem. In this activity I import Constants, use SEARCH_DATA_ACTIVITY_REQUEST_CODE and SEARCH_LOCATION_ACTIVITY_REQUEST_CODE at both the launch and the check, and delete the companion object. Launch and check then always refer to the same symbol.

The main edge case is value collisions once everything sits together. I still need to look in Constants and confirm the two new entries keep 508 and 509, or at least don't match any permission or Play Services code. In particular they must not match the location-settings code 100 that AbstractActivity passes to startResolutionForResult, because that result also arrives in onActivityResult. AbstractActivity and TrackItActivity move to named constants for the location, camera, storage, call and Play Services codes as well. TrackItActivity's check must use the same LOCATION_PERMISSION_REQUEST_CODE as the request in AbstractActivity. The unused Color import in one of the other activities can go at the same time.

A test should open each search screen from AddConsignmentActivity, return RESULT_OK with data, and check that the presenter gets itemSelected or locationSelected with the right payload. It should also check that a result with another request code is ignored. A simple unit check that all the request codes in Constants are distinct would guard against future clashes.